The review screen no longer builds against the classes it depends on. The main activity, the review layout binding, the report dispatcher and the tag-action dialog have moved to new member names, and the old background helper is gone. The fragment still uses the old names. Its dialogs also set the AlertDialog builder's internal fields directly, which breaks when the support library changes. The review screen should compile again and behave exactly as before: same dialogs, same landscape bar handling, same navigation labels, same annotated-image save and the same after-save reports.

ReviewFragment talks to several collaborators whose surfaces have moved. It reads and writes `mainActivity.navigationBar`, the binding's nullable `wrongResultsLandscapeBar`, `SelectTagActionDialog.Companion.selectedTags`, `ReportDispatch.getDispatcher().dispatch(behaviour)` and `BackgroundExecutor.execute`. Those names no longer line up with their owners, which now expose `bottomNavigation`, a landscape view named `rowNine`, a `dispatcher` property with `generateReports`, and no `BackgroundExecutor`. The surrounding files follow the same pattern: `Utils` becomes `AppUtils`, binding ids get new names, and `AnalyticsLogger.logEvent` becomes `sendEvent`. So the job here is mostly to catch up on names.

For each reference I want the smallest change that keeps behaviour the same. `mainActivity.bottomNavigation` replaces `navigationBar` in two places. `onViewCreated` assigns a new `NavigationBar` built on `R.id.topBar`, and `setupNavigationBar` reads it back into the fragment's own `navigationBar` field. The fragment's field keeps its name, so only the activity side changes. In landscape the bar is still nullable in the binding, so I keep the null check and the safe call on `rowNine`. The visibility toggle, hiding `rowTen`, and attaching `ActionBarClickListener(this, 2)` all stay as they are. `selectedTags` can be reached straight through the class name in Kotlin. It still gets a fresh copy of `arrayList` before `show()`, so later edits to the list do not reach the dialog.

The dialog builders need more than a rename. Three places reach into `alertBuilder.params` and set `mCancelable`, `mMessage` and `mTitle`. That depends on AppCompat internals. I could keep doing it if the field still exists, but the public `setCancelable`, `setMessage` and `setTitle` do the same thing without tying the code to a private layout. I use those. The values stay as they are: the tag restriction alert is not cancelable, and the two confirm dialogs are cancelable with an empty title. Positive and negative buttons are still added only when their labels are non-empty.

For the background work, `BackgroundExecutor` is no longer available, and `AsyncTask.execute` runs a Runnable on a shared background executor. That matches how the old helper was used here. The body still runs only when both `savePhotos` and `saveAnnotatedImage` are true. One thing that needs a look: the body touches `binding.rowTwelve.isDrawingCacheEnabled` off the main thread. That was already true before, and I am not changing it now. `AsyncTask` is also deprecated on newer API levels, so this is probably a stopgap. I still need to confirm that `android.os.AsyncTask` is imported in this file, since I am dropping the `BackgroundExecutor` import.

The report call becomes `ReportDispatch.dispatcher.generateReports(behaviour)`. It stays outside the save branch, so reports go out on both paths as the comment says. Beyond this file, the other callers of the renamed members still need checking. Any leftover `navigationBar`, `wrongResultsLandscapeBar` or `getDispatcher()` elsewhere will fail to build in the same way. The layout XML also has to actually define `rowNine` in its landscape variant for the nullable binding to resolve.

A compile pass is the first check. After that, a test should confirm a few things. The restriction alert cannot be dismissed by tapping outside it. The confirm dialogs show the given message and only the buttons whose labels are non-empty. In landscape the wrong-results bar becomes visible while `rowTen` is hidden. `generateReports` runs once per save whether or not photos are saved. The navigation labels read prepare, review and home.